The edit-works action in the property tree still fills its dialog through the old data-setting call. Every other dialog caller now uses the single unified panel-setting entry point. This action should use it too, so the dialog API stays consistent and the caller keeps compiling.

Right now this action copies the selected works' name and start offset into viewCache. It then passes viewCache to applyDialog through setData, sets the title from ResourceHandler.String.BTN_MOD, and shows the dialog. If the result is 1, it writes back only the offset. The sibling actions in the same tree, such as the insert-works and insert-accessory ones, already call applyDialog.setPanel with viewCache or viewState. The dialog callers elsewhere are being moved off setData, addTab and addPanel onto setPanel. This call is the one left behind, so I rename it to match.

I'm not adding a compatibility overload of setData. The point is one entry point for all dialog callers. The title call, the showDialog check and the offset-only write-back stay exactly as they are.

I still need to look at whether setPanel with an already-filled model repopulates the fields the same way setData did. A test should open the edit dialog and check it shows the current name and offset. It should also check that a result of 1 updates only the offset.